In the notification approval description screen, the loop that builds the "assigned to" labels names its loop variable `individualStaff`. The same variable also holds student, section and class recipients, so the name misleads anyone reading or changing the labelling logic. Rename it to something neutral that covers every recipient kind. The labels shown to users must not change.

The code walks `NotificationList` when `groupType` is 0 and builds one label per entry. Entries where `getIsStaff()` is false get labelled by student, section or class, falling back to "NA". Staff entries get the staff name with " - (STAFF)". The loop variable is called `individualStaff`, so most of the branch reads as if it were taking student and class names from a staff object. That is confusing, and the inline comments already have to explain it. I'll rename the variable to `recipient`, because the list holds notification recipients of any kind. A type-based name like `model` would say nothing about its role.

This is purely a rename inside the loop body. Every call, the order of the conditions, the string concatenation, the `mList` assignments and the `mNotificationAssignedToList.clear()` before the loop all stay as they are. The variable is local to the for-each, so nothing outside it needs to change. I should still check whether other loops in this class, such as the one for other `groupType` values, use the same misleading name. That can be a separate cleanup. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that the labels come out exactly the same: student with class and section, section only, class only, "NA", and the staff suffix.